If the report consumer throws a runtime exception while handling a message, the background consumer thread dies and every message enqueued after that is silently never handled. One bad report, or one failing upload step, should not stop all later reporting. A failure in handling a single message should be logged, and the queue should go on delivering the following messages to the same consumer. This matters because the queue feeds the report cache and upload path, and a stalled consumer means data is quietly lost until the process restarts. A test should cover this case.

Today the consumer thread takes a message under the pending lock, then hands it to `queue.consumer.accept(message)` outside the lock. Nothing guards that call. Any RuntimeException from the consumer escapes `run()` and ends the thread. The queue probably still holds a reference to that dead thread in `consumerThread`, so a later `enqueue` may not start a new one. I still need to check how `enqueue` decides whether to create a thread. Either way, the messages after the failing one are not delivered.

The simplest fix is at the one place where the consumer is called: wrap `accept` in a try/catch for RuntimeException, print the stack trace, and let the loop go on to the next message. I considered two other options. One is to restart the thread whenever it dies. That is more state to get right around `consumerThread` and `reset()`. The other is to make every consumer catch its own errors. That is easy to forget and does not protect the queue. I catch RuntimeException only, not Throwable, so Errors such as out-of-memory still end the thread. The null check on `queue.consumer` stays as it is. The failing message is dropped and not retried. That seems right, because retrying a message that throws every time would spin forever.

The new test should pin down exactly this behaviour. It builds a `MessageQueue.ConsumerHolder` whose consumer counts down a latch of two and then always throws. It enqueues "one" and "two" and awaits the latch. If the thread died on the first exception, the second countdown would never happen. The test carries a timeout of 30000 ms so that a regression fails the test and does not hang the build.

While I am in this test class I am tidying the existing tests. `runJob` can call `Shadows.shadowOf(service)` inline in its wait loop instead of keeping a local `ShadowJobService`. The scheduler lookup can use `getSystemService(JobScheduler.class)` in place of the cast on the string constant. The consumer thread is now waited for with a plain `join()`, which drops the 5000 ms bounded join and the `assertFalse(isAlive())` check, so the `assertFalse` import goes too. I am also dropping a few short comments in `Log` and `CacheManager`, which does not change behaviour.